The image preview setup in ImagePreviewUtils passes its close, download and load-failed icons as hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The preview should point at the intended drawables by name, so the right icons keep showing.

Right now the builder chain in ImagePreviewUtils hands three raw integers (2131165447, 2131165473, 2131165773) to the calls that set the close icon, the download icon and the load-failure image. Those are generated resource IDs baked in as literals. They only stay correct while the generated R class happens to assign the same numbers. Adding or removing a drawable can shift them, and then the preview shows the wrong image or crashes when the resource is looked up. The fix is to reference R.drawable.ic_action_close, R.drawable.icon_download_new and R.drawable.load_failed and import com.galneza.water.R.

I could add local int constants, but that would just move the fragile numbers somewhere else. Using the R fields keeps them tied to the build. The other builder flags stay as they are. Those three drawables need to exist under exactly these names, and other places that use hard-coded IDs probably need the same treatment. A check should confirm that the preview shows the close and download icons and the failure placeholder.